The binding base classes, including the more-apps item binding, extend an unclearly named class, androidx.databinding.e, rather than the library's ViewDataBinding. They should sit on the standard data-binding base and still build and rebind correctly. The more-apps adapter also needs a way to trigger a rebind.

Today BaseMoreAppItemBinding and its sibling base classes (LoadingBindingBase, BaseWallpaperItemBinding, ListBindingBase and others) extend androidx.databinding.e. It is unclear what that name refers to, and it keeps these classes off the public ViewDataBinding API. I'll switch each one to extend ViewDataBinding. That superclass declares abstract members, so each base gets minimal implementations. None of these bindings use layout variables or observed fields, so setVariable and onFieldChange return false. invalidateAll calls requestRebind. The abstract executeBindings and hasPendingBindings are probably left to the concrete subclasses, which still need checking so they compile.

The item binding has one extra need. Its comment says MoreAppsAdapter sets the model and the dirty bit itself and then asks for a rebind. requestRebind is protected on ViewDataBinding, so I'll override it as public and just call super, rather than adding a separate helper. A test should check that setting a model and then calling requestRebind or invalidateAll actually runs the bindings, and that setVariable returns false for any id.